The Elasticsearch forwarding service scatters raw literals everywhere: dump status codes like "0", "1", "1.1", "1.2" and "3", index patterns such as "suricata-*" and "nmap-*", a page size of 1000 and a batch size of 10000. Each value is repeated across many methods, so a typo or a partial edit can silently send records with the wrong status or query the wrong index. The service should take these values from the project's shared status and configuration constants, with exactly the same runtime behaviour as today, so that each value has one definition.

Today the service passes bare strings and numbers at every call site. mainProcess queries each index pattern with a page size of 1000 and status "0", partitions each result into pieces of 10000, and sends with "1". checkProcess1 and checkNmapFlowscanProcess1 resend with "1.1", the second checks resend with "1.2", and records matching the edge ids that are not yet marked as in the cloud are marked "3". In running mode 1 the NDAL paths hand "1" to the clean-first-list methods. The same index patterns also appear a second time, with the asterisk stripped, to route edge index names into the matching type list.

The problem is duplication rather than a wrong result. The status codes have meanings, such as initial, sent, sent by the first check, sent by the second check, and stored in the cloud. That meaning lives only in comments and log text like "update dump status to 3 store in cloud". The pattern strings have to stay identical between the query sites and the startsWith routing, or edge indexes stop landing in the right resend list. The project already appears to have an EsDumpStatus holder and a SystexConstants class, so I want every literal here to come from those.

I could declare private static finals inside this class, but that only moves the duplication, because other classes probably use the same status codes and index names. An enum for the dump status would read better, but the DAO methods, send, sendNmapFlowscan and the data DB clean methods all take a String status. An enum would spread signature changes into files I'm not touching. Plain String and int constants keep every signature as it is.

The risk is in the values, so I need to open both constants classes and confirm each one. INIT has to be "0", HAD_SENT "1", HAD_SENT_BY_CHECK_1 "1.1", HAD_SENT_BY_CHECK_2 "1.2" and STORE_IN_CLOUD "3". ES_PAGE_DEFAULT_SIZE has to be 1000 and QUEUE_DEFAULT_EVENT_LIST_SIZE 10000. The index prefix constants, despite the name, have to carry the trailing wildcard, as in "suricata-*". The query calls need the wildcard, and the routing code relies on replace("*", "") to strip it. If a constant were "suricata-" without the asterisk, routing would still match, but queryData would hit a literal index name and return nothing. ETA_MAL_ES_INDEX_PREFIX has to be "eta-malware-*" and not some shortened form. If the types differ, for instance the sizes being longs or the statuses being something other than String, the call sites won't compile, and I'll learn that right away.

Nothing else should need to change. The comments that cite 10000 or "1.1" and "1.2" still describe the behaviour, as long as the constants hold those values, so I'll leave them. Routing order matters too. The "eta-attack-" and "eta-malware-" checks are separate prefixes that don't overlap with the others, and keeping the same if/else order keeps the same routing.

A test should pin the observable contract. With a mocked DAO, mainProcess should query "suricata-*", "winlog-*", "eta-attack-*", "eta-malware-*" and "dtm-*" with size 1000 and status "0". The resend paths should pass "1.1" and "1.2" to send. Found-in-cloud records should be updated with "3". An edge index like "dtm-2024" should end up in the fifth list. Partitioning 25000 records should still give three batches.